The presenter for the partner channel's product-selection screen is wired to the wrong things. It depends on contract and request-callback types from the mall core feature module. It builds endpoint URLs through a different URL helper than the rest of the partner-channel code uses. It also reads members of the selection activity that do not match that activity. Saving a selection should show the toast and then refresh the screen. Submitting should open the partner commit-order screen with the order id, the recipient address, act_id and org_id. The goal is to get this flow working again with the partner-channel screens.

Right now the presenter implements the mall core contract interface. It routes the goods-list request and the order-add request through that module's two request callbacks, and it builds both URLs with ApiUrls.getUrl. The goods list sends uid, act_id from customerId and org_id from shopId. When a save comes back, flag 1 shows "保存成功" and calls onSaved() on the activity. Any other flag routes to /zc/commit_order for request code 1, passing orderBean, actId and orgId. In both cases the buttons are re-enabled afterwards. The presenter casts the view to ZcSelectProductActivity and relies on those exact member names, so every one of them has to match that activity.

The cause is that the presenter was written against the mall feature layer and an older shape of the activity. The activity holds customerId, shopId and addressInfo, and it refreshes itself through reloadData(). I could add aliases on the activity, or keep a dependency on the mall core module. Both options would leave two parallel sets of types in place. I'd rather point the presenter at the callbacks already in app.activity and app.operation: the activity-info callback for the goods list and the id callback for the order add. The presenter then implements the same callback interface style that its view and model fields already use. I still need to check that ApiUrls.getApiUrl resolves to the same base as getUrl for these two paths.

The commit-order screen reads "id", "act_id" and "org_id" as strings and "bean" as a serializable AddressList. So the extra keys must stay exactly as they are, and addressInfo probably has to be an AddressList for that cast to succeed. If addressInfo is null, the commit screen simply skips filling in the recipient. That is acceptable, but the user would then have to pick an address. The request code stays 1, because the commit screen finishes with result 1 once the order is paid. The goods-array JSON and the stringified float cost in the order-add call stay untouched.

A test should cover both outcomes of a save. With flag 1, the toast appears, reloadData runs, and the buttons come back enabled. With any other flag, the router is called with the returned id, addressInfo as "bean", customerId as "act_id" and shopId as "org_id", using request code 1, and the buttons are again enabled. It should also check that the goods-list and order-add requests still hit "/goods/app-goods-list" and "/order/app-order-add" with the same parameters.